The personal center screen has several visible bugs. The "loading" caption shows in a wrong color. Filling the medal strip looks up the wrong view for the second medal. Each refresh of the strip stacks another copy of it. After a profile edit, the refresh path overwrites the user's avatar URL with the unread count, so the saved user record and the avatar are corrupted.

The screen also needs to keep compiling now that the shared settings class and the base activity's register/unregister helpers have been renamed across the app. The wanted outcome is that the screen behaves correctly on every refresh.

This activity reads several static fields from the shared settings class: pollInterval, pictureDirPath, lastToken, userToken, cacheDirPath, unreadCount and fanCount. It also registers and unregisters itself with the base activity's container through register and unregister. Those names are being replaced project-wide. Other activities are already moving to registerActivity, unregisterActivity and the new config class. So the import and every static reference here need to switch, along with the calls in onCreate and onDestroy. The field names stay the same, so each replacement is a straight substitution with no change in meaning.

While working through the file I also found real bugs. The loading caption calls setTextColor(R.color.txt_loading_color). That passes a resource id where an ARGB int is expected, so the text gets an arbitrary color. The value has to be resolved through getResources().getColor(...). I'm using the older getColor overload to match how the rest of the code reads resources, rather than adding a compat helper.

The medal strip looks up its slots by position. Slot one uses R.id.fl_center_message_badge, which is the message badge frame id and not a medal image. That lookup returns either null, which fails in bindImageVisible, or a view of the wrong type, which fails the ImageView cast. Slots zero and two use ivw_medal1 and ivw_medal3, so slot one should be ivw_medal2. The strip is also appended to medalFlipper each time the medals are bound. A refresh therefore leaves old pages in the flipper and it cycles through duplicates. Clearing the flipper just before adding the freshly built view fixes that. I still need to confirm that this block runs once per refresh and is not inside a loop that builds several pages. If it were in such a loop, clearing each time would drop earlier pages.

In onFailure, the pollInterval == 1 branch first rebuilds the avatar URL from pictureDirPath and calls user.setUserImg with it. A few lines later it calls setUserImg(unreadCount), which throws that URL away before FileCache.saveCookie persists the user. The nickname, address and introduction each get their own setter. The remaining value is presumably the gender that the edit screen passes back, so setSex is the intended target. That assumes unreadCount carries the right type for setSex, and setUserImg accepted it before, so it is probably a string. I still need to check what the edit screen actually writes into that field. I'm leaving the reuse of these oddly named settings fields as a transport alone, because the edit screen writes them and changing that is a wider change.

Edge cases: the pictureDirPath trimming uses indexOf("]") + 1, so a value with no bracket is kept whole, which is fine. The avatar rebuild depends on the user id containing "up/". If it doesn't, indexOf returns -1 and substring(0, 2) gives a wrong prefix. I'm leaving that behavior unchanged here. The branch only runs when pictureDirPath is non-null, and both pollInterval and pictureDirPath are still reset afterward. The badge logic is unchanged apart from the rename: it is hidden at zero, shows the number up to 9, and shows "N" above 9.

A test should cover the following. The loading caption gets the resolved color, not the id. Binding three medals puts images in ivw_medal1 through ivw_medal3 without crashing. Binding twice leaves one child in medalFlipper. After onFailure with pollInterval 1, the user's image is the rebuilt URL ending in ".jpg" and the sex carries the passed-through value. The badge shows the right text at 0, 9 and 10.